The Fish Audio text-to-speech engine reads its base URL, key, model and voice id through lambdas given at construction, and only the speech rate comes from the turn's settings. So a turn can mix two sources: the rate from the turn's settings and everything else from whatever the lambdas return. That makes the engine awkward to test with per-turn settings. The engine should take all its Fish Audio configuration from the settings passed with each turn, the same way the Groq speech-to-text engine is being moved to do.

Right now FishAudioTts has four suspend lambdas: baseUrl, apiKey, model and voiceId. speak calls each of them at request time. The speech rate, though, already comes from options.settings.speechRate. The settings object carries options.settings.api, which holds fishBaseUrl, fishAudioKey, fishVoiceId and ttsModel. Reading those directly gives one consistent snapshot per turn, so the constructor lambdas can go and the class needs no arguments.

The voice id used to be nullable and was checked with takeIf isNotBlank. In the settings it is probably a non-null String, so a plain isNotBlank check is enough to decide whether to add reference_id. The model still goes through ModelCatalog.resolveForRequest for FISH_AUDIO, so a blank model resolves the same way it did before.

Unlike the STT engine, I keep no baseUrl lambda here, because this engine does nothing that needs the saved URL outside a turn. Whatever builds FishAudioTts with arguments has to be updated to call the no-argument constructor; I still need to find that wiring site.

For tests, VoiceTurnTest should build one orchestrator with FishAudioTts() and pass the keys through options(). A refused fishAudioKey should still produce the typed reply, emit no audio, and set lastVoiceError with HTTP 401. The full microphone-to-speaker turn should still play audio when fishVoiceId is "en" and it is sent as reference_id.